The coupon picker on the payment screen is still built around the old coupon model, while the payment flow should work with the user's coupon cards. The picker and the payment screen share one selection list, so the picker must use the same model that the payment screen holds. Otherwise the list cannot be loaded or shown, and a choice made in the picker never reaches checkout. After the fix, the list should still behave the same way: the first card is preselected on the first load, and later reloads keep the current choice.

Right now ChoseMyCouponAdapter extends RecyclerBaseAdapter<Coupon>. Its bindItem ignores the item it is given and reads the static PayActivity.coupons list by position. Its setItems keeps only the first non-empty load and preselects the first coupon in it. Later calls leave the stored list and its selection alone, and an empty list with nothing stored passes null on. The view holder keeps a Coupon and binds one through bind(Coupon, position), with a click listener on the row root. All of this assumes that Coupon is the element type of the shared static list.

The payment flow is probably moving to CouponCard, so the adapter has to use that type. I plan to retype it throughout: the generic parameter, bindItem, setItems, the holder field and bind. The other option is to keep Coupon and convert between the two models at the edge. That would break the design the class comment describes: after setItems, the adapter and PayActivity refer to the very same list, so a selection made here shows up there. A converted copy would hold its own selections that PayActivity never sees. So the element type has to match exactly.

Several other places still need a look. PayActivity.coupons has to be declared as a list of CouponCard. Callers that feed setItems must pass CouponCard lists. Whatever the holder reads for price, title and selected state must exist on CouponCard with the same meaning. I keep the setItems logic as it is. A test should check four things: the first non-empty load preselects index 0, a second load keeps the earlier list and choice, an empty first load passes null, and tapping a row changes the selection that PayActivity reads.